Several view binding classes inflate layouts and look up child views by raw integer literals such as 2131560076 and 2131363795, not by generated resource references. Those numbers are unreadable and can silently point at the wrong layout or view once resource IDs are reassigned. I want each binding to refer to its layout and views by their R names so the references stay correct and readable.

In this binding class, inflate passes the literal 2131560076 to LayoutInflater.inflate. The bind method sets id to 2131363795 before calling ViewBindings.findChildViewById for the required TextView, and that same id is kept for the missing-view message. These values are fixed numbers, but aapt assigns resource IDs at build time, so any change to the resource set can shift them. The class would then inflate the wrong layout or fail to find its text view, and the compiler would give no warning. I will replace them with R.layout.china_is_frigging_awesome_…_activity_txslzt19 and R.id.tv_text_hksxyk, and import com.ralteza.watermelonfreemusic.R. Suppressing ID renumbering in the build would only hide the problem.

The control flow stays the same. Inflation still passes attach false and calls addView only when attachToParent is true. The missingId block still leaves id set for the error path. Many sibling binding classes have the same pattern and need the same substitution. I still need to check that each layout and id name exists under that R package, or the build fails. A test should inflate each binding and assert that the required views are non-null, so a wrong mapping shows up as a bind failure.